The logging callback that DaiAdsManager exposes is a nested interface named Logger2. The "2" suffix says nothing about what the interface is for. It reads like a leftover duplicate, and it makes the manager's constructor and its callers awkward to read. I want the nested interface to have a plain, descriptive name. The manager's field, its constructor parameter and its setter should all use that name, and every caller that builds a logger should be updated to match. Behaviour must stay exactly the same. Only the public name changes.

DaiAdsManager declares a nested public interface, Logger2, with a single method, log(String message). The manager keeps an instance of it in a private field. It receives that instance through its long constructor and can replace it through the private setLogger. DaiAdsFactory.create builds a no-op lambda typed as DaiAdsManager.Logger2 and passes it in. Nothing about the interface's shape is wrong. The name is the problem: the suffix implies a first version somewhere, and I have no reason to keep it. I'm renaming it to Logger, which reads naturally when qualified as DaiAdsManager.Logger.

This is a pure rename, so I'm not touching the method signature or the lambda's body. I considered adding Logger and keeping Logger2 as a deprecated alias. A one-method nested interface with so few users doesn't justify that. A single clean rename across the manager and the factory is simpler. The one thing I need to watch is the simple name Logger. It could clash with an imported java.util.logging.Logger or some other Logger type in files that refer to the nested type unqualified. Inside DaiAdsManager the nested type shadows any imported one, so I should check that the file doesn't already use a different Logger. The factory already qualifies the name, as DaiAdsManager.Logger2, which avoids ambiguity there.

Besides the factory, I still need to search the project for any other reference to Logger2, such as tests, mocks or other construction sites, and update them. Beyond making sure everything compiles, a test should confirm that a DaiAdsManager.Logger lambda passed through DaiAdsFactory.create is accepted and that the manager builds the same way it did before.